The RxJava operator that flattens a Single into a Completable is referred to by the opaque name `n` in the SKU initialisation callable and in several other call sites. This makes the reactive chains hard to read and maintain. The code should refer to it by a descriptive name that says what it does.

In SkuInitCallable the relevant branch zips its sources and builds a SkuDbSyncFunction over initDomains and flag. It then passes both to `n` and finishes with `.k(initDomains)`, so the chain emits initDomains as its value. The name `n` gives no hint that the operator maps the Single's success value to a Completable and waits on it. Anyone reading the code has to open the operator to understand the chain.

I'm switching to the descriptively named SingleFlatMapCompletable in the import and at the construction site. The constructor arguments, the SkuDbSyncFunction and the trailing `.k(initDomains)` stay the same, so behaviour should not change. The same operator is used in IdSystemZipDownloader, DownloadStageFunction, TaskCallable, BackgroundDownloader and FaceAttributeAnalyzer, so those need the same rename. Otherwise they will stop compiling. Nearby names such as `j_2`, `x_2` and `g_2` also get clearer types in those files. The main check is that everything compiles. A test should confirm that this branch still syncs the SKU tables and emits initDomains.